The list of video-halt timestamps in the player proxy is used as an untyped collection, so reading the oldest entry needs a manual cast to Long. The list should hold timestamps in a compiler-checked way, with halt detection behaving exactly as it does now.

When a halt starts, the code checks that mOnVideoPlayHaltListener and mVideoPlayHaltRecordList are non-null and that the list holds at least VIDEOPLAY_HALT_CHECK_COUNT entries. It then reads element 0 through an explicit (Long) cast. If mVideoPlayerHaltStartTimeMs minus that oldest value is within VIDEOPLAY_HALT_CHECK_INTERVAL_1MIN, it calls onHaltPlayThreeTimeInOneMin(avgSpeed) and clears the list. The cast is only needed because the list is probably declared raw. In that case nothing stops a non-Long value from being added, and that mistake would only show up as a ClassCastException at this read.

I'll type the list as holding Long, so the read unboxes directly and the cast goes away. That also means updating the field declaration and its creation, wherever those are, and checking that every add passes a long. Nothing else in the logic changes. The size guard still protects the get(0) call, and a null element would still fail on unboxing, as it does today. A test should confirm that enough halts inside the one-minute window fire the listener and clear the list. It should also confirm the commented 40000/70000 case still does not fire.